The base presenter and the gallery grid adapter are moving to Kotlin with ordinary mutable properties. Once they do, the gallery list screen and other Kotlin screens no longer compile. Screens should keep attaching to their presenters and showing lists exactly as they do today.

Today `GalleryListActivity` attaches itself at the end of `onCreate` with `presenter.setView(this)`. In `refreshData` it hands the whole list to the grid by calling `adapter.setData(data)`. Once the presenter's view and the adapter's data are Kotlin `var` properties, Kotlin callers can no longer use the Java-style setter names. Assigning the properties directly is the natural fix: `presenter.view = this` and `adapter.data = data`. I could keep explicit `setView` or `setData` functions, or rename them with `@JvmName`. That would clash with the generated setters and leave two ways to do one thing, so I'm not doing it.

The same one-line change is needed in `AddAdActivity`, `GalleryActivity`, `SelectQuestActivity`, `AdAbuseActivity` and `RemindPasswordActivity`. The attach order in those screens stays as it is. I still need to check that the adapter's `data` setter refreshes the grid the way `setData` did, probably by notifying the adapter. Otherwise `refreshData` would silently stop updating the screen. A test should pin down that a refresh shows the new galleries, and that tapping one still reaches `openGallery` with the right content id.